The camera stream fragment no longer builds. Its base screen class now requires every screen to implement a readiness hook, and its state and effects subscriptions fail to type-check. Make it compile again so the stream screen still renders state and handles events.

CameraStreamFragment extends BaseScreenFragment but does not implement onScreenReady. The sibling screens (CamerasFragment, PtzFragment, CamerasPagerFragment) are getting an empty override too, so the base class probably declares it abstract now. This screen has no setup that needs to run at that point, so an empty override is the right fit. The `states` getter and the effects subscription in onResume call ofType directly on viewModel2.state and viewModel2.effects, and those calls do not compile. The declared types of those properties probably do not work with ofType as written. Widening each to Observable<*> before calling ofType(StreamingViewState::class.java) and ofType(StreamingEvent::class.java) is a small, local fix. The alternative is to change the view model's declared types, which would touch every other consumer.

There are two risks. The cast throws at runtime if either property is not really an Observable, so I still need to check the real types. Also, ofType silently drops anything that is not StreamingViewState or StreamingEvent. A test should check that emitted view states reach the `states` observer and that emitted events reach the onResume subscriber.